In HomeConfigView, the homeType 2 branch decides whether to use the configured component list. That decision rests on two booleans named isFlag and is1_18, which say nothing about what they hold. A reader must trace each store lookup to understand the condition. The locals should have descriptive names, with behavior unchanged.

When homeType is 2, the code reads two values. The first is the config store's "source_of_information" boolean, which per the comment says whether the information category is enabled. The second is whether the data store's page map contains the key "1-18", which is the information entry. If either is false, and configModel is not blank, componentIds is set to configModel. The names isFlag and is1_18 hide this meaning, so the condition only reads correctly alongside the Chinese comment. I'll rename them to infoEnabled and hasInfoEntry so that !infoEnabled || !hasInfoEntry states the rule directly.

I am keeping the condition and both lookups exactly as they are, so there is no behavioral edge case to consider. The rename stays within local variables, and nothing outside the method refers to them. The same cleanup of the opaque parameter s in the web view client's URL callbacks belongs with this change. Existing behavior tests should keep passing. A new test is not needed beyond checking that the code compiles.